The review screen's header and IBAN texts still use typography names that the shared typography object no longer exposes, so the screen no longer matches the rest of the app's text styling. Point them at the current body and caption styles so it compiles and looks consistent.

The review fragment styles its header name and the label above the IBAN with AppTypography.BodyStyle, and the IBAN sub-header with AppTypography.CaptionStyle. Those capitalised names belong to an older shape of the typography object. Elsewhere the same move is happening: body text goes through AppTypography.materialTypography.body1, and captions through AppTypography.captionStyle (alongside subtitleStyle and displayStyle). So I map BodyStyle to materialTypography.body1 and CaptionStyle to captionStyle. That is consistent with how the status composables, the mTAN activation screen and htmlText are being switched over, and it avoids introducing a local alias.

Only style references change. The padding with Spacing.spaceMd and the Divider stay as they are. The visible result depends on body1 and captionStyle matching the old sizes and weights, and I should still check that. I should also search for any leftover BodyStyle or CaptionStyle uses. There's no logic to test. A screenshot comparison of the review screen would catch text-size drift.